The field annotation that marks JSON-bound fields in the HCI model classes (HCITextInstruction and many others) has an opaque name, `haf.bl0`, that says nothing about its purpose. It should get a descriptive name, used consistently across every model class, so readers can tell which fields are serialized.

Today every serialized field in HCITextInstruction (id, locX, mode, prodX, type, urlX) carries `@bl0`, a runtime-retained, field-targeted marker annotation in `haf`. Its behaviour is fine; the problem is the name, which gives no hint that it marks a JSON element. I am renaming the annotation type itself to `Element` rather than adding a second, better-named annotation beside it. Keeping two annotations would leave the serializer having to recognise both. I am leaving `f60` alone for now.

The rename touches every user. That means each model class's import and each field annotation, including places that write it fully qualified as `@haf.bl0`, as HCIHimMessageText does. Whatever code reads the annotation reflectively probably refers to the class by name and needs a look too. The fields, their nullable Integer types and their lack of defaults stay unchanged. A round-trip test on HCITextInstruction should check that absent indices still come back as null, and that all six fields still serialize.